Code that needs the application object reaches it under two different names: the notification receiver calls `BaseApplication.getApp()` and the home-screen widget uses `BaseApplication.instance`. Newer code expects a single accessor. Two entry points for the same object make it unclear which one is correct. They also make it harder to be sure that everything, including tests that run the app under Robolectric, sees the same current application.

Every caller should reach the application the same way. Notification taps and widget taps must still open the same screen with the same extras, tracking and reporting as they do today.

Each branch of the receiver's action `when` launches `com.zm.clean.OutEnterActivity` from the application context. That covers ACTION_CLICK, ACTION_CLICK1, ACTION_CLICK2, ACTION_CLICK3 and the fallback. The target is set by a `ComponentName` built from the application's package name. The launch carries `FLAG_ACTIVITY_NEW_TASK`, since the start does not come from an Activity, and adds "from" = "notify" and a "type" extra. The type is 6 for CLICK1, 7 for CLICK2, 8 for CLICK3 and 0 for unknown actions. The named actions first track through `EventTracker.ActionLogSender` and report through `BigDataReportV2`; the fallback does neither. All of that stays as it is.

The only thing wrong is how the application is obtained. Here it is `BaseApplication.getApp()`, while `WidgetProvider` reads `BaseApplication.instance` for the package name and for `startActivity`. The code I am adding next reads `BaseApplication.app`, so the application accessor is being settled on that one property. That code includes the app-info object and the upgrade check. Any caller still using one of the old names is the odd one out, and would break if those names go away.

The receiver's own `onReceive` context could launch the activity instead. I am leaving that alone. It would change which context starts the activity, which is a behavioural change, while this work is meant to be a pure rename. Keeping the application context also keeps this path identical to the widget path. I change both the `startActivity` receiver and the `ComponentName` package argument in every branch, so no branch mixes the old accessor with the new one.

The main edge case is initialisation. The property has to be set before a broadcast or widget update can arrive. In a process started for the broadcast, `Application.onCreate` runs before the receiver, so this is probably fine, but I still need to look at how `app` is assigned in `BaseApplication`. Under Robolectric each test gets a fresh application. The test helper already resets ARouter because its statics outlive the previous test's application. `app` needs to point at the current test's application in the same way, or the package name and started activities would belong to a stale object. That also needs a look.

Beyond this file and the widget, every other caller of `getApp()` or `instance` across the project has to move over. The rename has to reach all callers, not only the ones I happen to be touching. Java callers need a look too. A Kotlin companion property is reached from Java through a generated getter unless it is annotated for static access, so those call sites may read differently.

A test should send the receiver an intent for each action and check what the shadow application started next. The component should be `OutEnterActivity` in the app's own package, with `FLAG_ACTIVITY_NEW_TASK` set. The extras should be "from" = "notify" and types 6, 7, 8 and 0 for CLICK1, CLICK2, CLICK3 and an unknown action. A second check should confirm that an unknown action sends no tracking event. The same kind of test on the widget should confirm it still launches with its "type" and "index" extras.